Interstitial ads never appear. The load step is a placeholder call that does nothing, so the listener never learns that an ad is ready. Also, when setting up the load throws, the pending timeout stays armed and can report a second result later. Ads should actually load and show, and the listener should get exactly one result.

Right now, at the end of load_interstitial_ad, the AdMob load callback is built but never used, because the method ends in Stubs.noop(). With nothing issued, onInterstitialAdLoaded only ever comes from the timeout posted on interstitialAdsTimeoutHandler or from the constructor's catch, with false, so no ad is ever shown. The fix is to hand the callback to InterstitialAd.load with the context, adUnitId and adRequest already prepared there. After that, the app.util.Stubs import has no use and goes. The rewarded class has the same gaps and gets the same treatment, including its show call.

In the constructor, if anything after the timeout is posted throws, for example the load itself, the catch reports false. The posted runnable would still fire later and report again, so the catch should first clear the handler with removeCallbacksAndMessages(null).

A test should start the app against the stub API, tap a server, and check that the interstitial actually loads. It should also check that a failed setup gives the listener a single false result and no later timeout result.